On the "my artists" screen, when it opens in its empty state, no list shows up if the user then collects an artist (for example from the artist page's collect button). The collected artist should appear in the list below the header, as it does when the screen loads normally.

In the fragment's view setup, artistAdapter gets a list holding a single null header placeholder only on the non-empty path, just before recyclerView.load(). When the arguments set "empty", showEmptyHint() runs and the adapter's items are never seeded. A later artist-collected event probably inserts the new artist right after row 0, on the assumption that the header exists. With no header, the insert lands in the wrong place or does nothing, so the artist never joins the list. I want the header placeholder set up the same way on both paths. I could special-case the insert path to create the header when it is missing, but that spreads the invariant around. Seeding the placeholder before the "empty" branch keeps one rule: row 0 always exists. Whether the empty hint still displays correctly with a one-item adapter needs a check.

The test opens MyArtistFragment with "empty" set. It then runs ArtistSubscribeTask for an artist and waits until the adapter has more than one item. It asserts that item 1 is that artist ("周二"), which pins both the header at row 0 and the insertion below it.